The test harness that drives the sourcerer wizards always builds its host over an empty form. That leaves no way to test the wizards that act on a form's named parts, such as the property and conversion wizards. A test should be able to hand the harness the parts the form holds.

Today SourcererHost makes `host` in a field initializer: a new CodeSourcerer over `form`, a SourceContext built from `form`, and the `out` text area. The form is always empty when that happens. A test that wants to pick a part such as an okButton or an amount field from the wizard's part lists has no way to put those parts on the form first. The SourceContext probably reads the form's components when it is built, so adding parts afterwards is likely too late.

I will give SourcererHost a varargs constructor that takes Components. It adds each one to `form` and only then builds `host`. That means `host` becomes a final field that the constructor assigns instead of an initializer. With no arguments, the constructor still gives the empty form, so existing `new SourcererHost()` callers should keep working. This needs an import of java.awt.Component. A new test should pass a named Button and a named TextField, then select them in the wizards, to pin this down.